The hover interaction field in InteractionNode is typed as the opaque `om1`, while the code that exits hover already wraps it in `HoverExit`. This makes the hover state hard to read and follow. The field and its uses should carry a meaningful hover-enter type, so that enter and exit read as a pair.

InteractionNode holds `hoverInteraction` as an `om1`. On reset, the code releases any pending press interaction and then, if a hover is active, copies the field into a local and emits `new HoverExit(hoverInteraction2)` to the interaction source. So the value is plainly the hover-enter interaction that a hover exit pairs with, but the type name gives no hint of that. The coroutine lambda pairs `om1` with `pm1` in its captured-value casts, and that looks like the same enter/exit pair. I give the type the name `HoverEnter` so it sits next to `HoverExit`.

This is a rename only. The field's declaration and the local variable in the reset path take the new name, and the null check and the emission stay as they are. The rename also reaches other files: the coroutine lambda's casts for branches 0 and 1 have to use `HoverEnter` and `HoverExit`. Every other remaining reference to `om1` probably needs a look too, or the build breaks. Nothing here changes behaviour, so the check that matters is that the build succeeds and that hover enter and exit still emit as a pair.